The region list handler reaches its fragment's parent fragment manager, activity and context through short, opaque accessors: q(), S() and U(). Nobody can tell at a glance what these calls return, and that makes the error path, the response callback and the location-permission callback hard to review. The same accessors appear in the city list handler, the notifications history screen and the profile response handler. I want these call sites to use the standard, self-describing fragment accessor names everywhere, with no change in behaviour. The screens must load, show errors and request location exactly as they do now.

Today RegionListHandler has three callback paths. The error callback checks fragment.w(), dismisses the progress through ProgressManager, and then shows a RegionFragment error screen on fragment.q(). The response callback takes fragment.S() as the base activity for checking API errors. It then builds a MultiViewAdapter using fragment.U() as the context, calls U() once on its own before creating the LinearLayoutManager, and in its catch block repeats the q()-based error screen. The permission callback uses S() to get the application context for the Google-services check. It uses S() again as the activity for the Google branch, and once more for LocationServices.getFusedLocationProviderClient on the other branch.

The trouble is only legibility. q, S and U do not say what they return. From how the results are used, q() is a fragment manager (S_2) passed to showErrorFragment, S() is a base activity (B_2) whose application context is read, and U() is a context handed to the adapter. These match getParentFragmentManager(), requireActivity() and requireContext(), and those are the names I'll use. I'm choosing the require* forms rather than the nullable getActivity()/getContext() on purpose. The old accessors are used without null checks, and the adapter and location client need a non-null value, so the throwing variants keep the current contract. I also have to make sure the fragment type actually exposes these names with the same return types. requireActivity() in particular must still yield B_2 for the assignments to compile, and I need to check that the type hierarchy allows it.

The bare call with no use of its result, once U() and now requireContext(), stays where it is. It is probably there only to fail fast if the fragment is detached before the layout manager is built. Removing it could change behaviour in that edge case, and this is meant to be a pure rename. For the same reason the fragment.w() guards, the "AccountRegionManually"/"true" arguments, the V0.l_2(8, fragment) callback and the order of statements in each path all stay as they are. Both location branches must keep handing their task to the listener the same way. The API-error early return must still come before the list, adapter or progress are touched.

The same pattern appears in CityListHandler, where q(), S() and U() swap in identical places. It also appears in NotificationsHistoryFragment, which calls S() and U() on itself. ProfileResponseHandler uses q() and S() too. All of them need the same treatment so that no call site is left on the old names. Those files also have other changes under way: the tracker-based hideLoader moves to getLoader().hide(), the loader start becomes getLoader().show(), AppConstants moves to another import, and a view lookup helper is replaced. I'll leave those to their own edits and keep this file to the accessor renames.

For tests: a region-list response should still populate the recycler view with IdNamePair items and a vertical layout manager. An error while the fragment is added should still push the RegionFragment error screen onto the parent fragment manager. With permission granted, the correct location client should still be chosen based on whether Google services are available. A callback arriving after detach should fail the same way it did before, not silently continue.